MultiDepsFactory and its sibling factory classes are typed against two opaque, single-letter interfaces, a_2 for the providers and d_2 for the factory contract. Nobody reading these factories can tell what those types are or what they promise. That makes the dependency wiring hard to follow and hard to check alongside the rest of the injection setup. I want these factories expressed in terms of the standard, recognisable injection types, so that a reader sees at once that each field is a provider and each class is a factory. What the factories build, and how, should stay the same.

MultiDepsFactory currently implements d_2<MultiDeps> and holds five fields of type a_2<...>, for ContactNoteService, NotificationsInteractor, CallComponentImpl, ContactCopyService and SyncLocalCallsUseCase. The constructor and the static create method take the same five a_2 parameters. create forwards them in order to the constructor, which stores them. Judging by the names, a_2 plays the role of a provider and d_2 the role of a factory contract. But the names themselves say nothing, and that is the whole problem: anyone reading the wiring has to go look up what bq.a_2 and pp.d_2 are.

The fix is to type everything against javax.inject.Provider and dagger.internal.Factory. I could instead rename a_2 and d_2 in place, or keep them and add explanatory comments. Either way the project would still carry its own look-alike abstractions next to the real ones, and the comments would drift. Using the standard types makes the factories read like any other injection factory. It also ties them to the contract the surrounding tooling already understands. This has to happen across all the sibling factories together, including AppServiceFactory, LogoutUseCaseFactory and SyncEngineFactory, so the graph stays consistent.

The class comment says arguments are positional and must match the MultiDeps constructor order. So I keep the field order and the parameter order exactly as they are, and I leave the misleading field names alone, for example accountProvider holding ContactNoteService. Renaming them now would mix a semantic change into what should be a pure type swap. The get() body sits below the part I'm editing. It probably calls .get() on each provider, and that works unchanged as long as Provider exposes the same method name. I still need to check that, along with every caller that builds these factories with a_2 instances. Those callers will need to pass Provider instances, or a_2 must already be compatible with Provider. Once nothing references bq.a_2 and pp.d_2 any more, I need to decide whether to delete them.

For tests, I want one that builds a MultiDepsFactory through create using simple Provider lambdas and checks that get() returns a fresh MultiDeps on each call. It should also check that each dependency lands in the right constructor slot, so that position is pinned down.